In the enterprise contact list, opening a department with child departments sometimes shows nothing. If any child department's count query fails, the department's contacts never load, and the list stays empty with no retry. Scrolling to the end can also fire several page requests in a row. Once further pages arrive, rows can show up twice or in the wrong order. A failed child lookup should only leave that child's row out. Each scroll-to-end should load one page. The list should always show the sorted child departments first, then the sorted contacts, with no duplicates.

Today, when a department has children, the code subscribes to one count query per child code. Each success calls doDepartmentContact, which probably adds a row to enterpriseContactDeptModels. Only when that list's size equals deptcount does the code sort the department rows, put them ahead of the contacts, call searchEnterprise and attach mOnScrollListener. The error handler only logs. So one failed child means the size never reaches deptcount, and the department stays blank. Tying completion to the list size is fragile for another reason: if doDepartmentContact ever skips adding a row, the same thing happens. I'll count answers in a small array captured by both lambdas, and bump it in the success path and in the error path. Whichever path hits deptcount runs the finishing block. Both callbacks probably run on the same scheduler, so a plain int array should be enough, but that needs a check.

In the scroll listener, searchEnterprise is called whenever lastVisibleItem + 3 >= totalItemCount. Nothing marks a load as running at that point, so every scroll event near the end can start another request. I'll set isInLoadingAll = true before calling it, as the initial load already does. The listener or searchEnterprise probably checks that flag, and the result path presumably clears it; I still need to confirm both.

When a page arrives, enterpriseContactDataModels is sorted and reordered with the current user on top, then appended to enterpriseContacttModels. Since the whole data list is re-sorted each time, it probably holds every page so far, so appending it again duplicates earlier contacts. I'll clear enterpriseContacttModels and rebuild it as department rows followed by contact rows. Tests should cover three things. A failing child still loads the contacts without that child's row. Repeated scroll events near the end cause one request. Two pages give one copy of each contact, with departments first.